Some local names and parameters in the static thumbnail bar say nothing about what they hold. The bitmap pool used when rendering a thumbnail is held in a variable called `ae`. The gesture listener's `onScroll` takes `motionEvent` and `motionEvent2`. `setDrawableProviders` uses `list`, `pdfDrawableProvider` and `pdfDrawableProvider2`. This makes the code hard to read and review. In particular, in `onScroll` it is not obvious which event decides the page that gets scrolled to. Rename these so each name states its role. Behaviour must stay exactly the same.

When it renders a thumbnail, the view takes the `BitmapPool` from `SharedModules.INSTANCE` and stores it in `ae`. If the image view has a bitmap tagged under `pspdf__tag_key_bitmap`, that bitmap goes back to the pool. A new bitmap of `width` by `height` is then taken from the pool and tagged on the view. The name `ae` tells nothing. I'll call it `bitmapPool`, so the put-back then get sequence (which the nearby comment already describes) reads clearly. The calls, their arguments and their order stay the same.

In the gesture listener, `onScroll` passes the X and Y of its second event to `scrollToPage`. Per the `onScroll` contract, the first event is the down that began the gesture and the second is the current move. With the names `motionEvent` and `motionEvent2`, a reader has to know that contract to see why the second event is the right one. Naming them `downEvent` and `moveEvent` makes it plain that the current pointer position picks the page. Only the names change. `distanceX` and `distanceY` are already clear and I leave them alone. Renaming parameters of an overriding method is fine because Java matches overrides by type, not by name.

`setDrawableProviders` unregisters this view as an observer from every provider currently in `drawableProviders`. It registers with every provider in the incoming list, then clears the stored list and fills it from the incoming one. I'll rename the parameter to `providers` and use `provider` as the loop variable in both loops. The two loops are separate scopes, so reusing the name is legal, and the `2` suffix was only there to avoid a clash that never existed. The order (unregister old, register new, replace) stays as it is. If the caller passes the same list object as `drawableProviders`, it still behaves as before. That case is odd, but it is outside a rename.

Everything here is local to the method bodies, so no callers elsewhere should need edits. Still, I'll check that no annotation or doc comment names the old parameter of `setDrawableProviders`. No new test is needed. Existing tests of thumbnail rendering, scrub-to-page scrolling and provider observer registration should still pass, and a clean compile is the main check.